Many Robolectric tests wait for async server replies by copying the same loop: sleep, idle the main looper, and stop after a fixed number of tries. The copies should give way to one shared wait, so the waiting behaviour is defined in one place and stays the same in every test.

Each of these tests, CardRequestTest among them, polls for a condition with its own copy of the loop. The loop runs at most 200 times, sleeps 25 ms each pass, then calls shadowOf(Looper.getMainLooper()).idle(). The condition differs by test: a result slot being non-null, a done flag, an adapter being set, a started activity, or the server body containing "service_code". Some files already wrap the loop in a private helper, such as waitFor in NewCustomerPresenterTest or await in RtaFinesRequestTest. Fixing the timeout or the idling therefore means editing every copy.

I plan to move the wait into a static await on ScreenHost that takes a condition lambda. Many tests already use ScreenHost to show screens, and files that don't can import it. Each call site then passes its own stop condition, with `||` where either a result or an error ends the wait. The private helpers stay, but they now just delegate. I still need to check that ScreenHost.await keeps a bounded timeout and idles the main looper on every pass, and that it fits the callers' `throws InterruptedException`, so tests that never get a reply fail on their assertions instead of hanging. The existing assertions already test the outcomes, so they stay as they are.